When the init or login request to the common service fails outright, or returns a body that can't be decoded, the channel never hears back. The game waits forever. Both paths should report failure to the channel: init as an error and login as an error.

Right now the init handler in CommonRequest only calls setOnInitFinish with INIT_ERROR inside the branch where a response came back and was parsed. If the request fails or the body can't be decoded, control just falls out of the method without any callback. Login is the same. A JSONException inside the parsed branch only prints a stack trace, and a failed request produces nothing. I'll make the branches that handle a decoded response return early. Then a single fallthrough at the end of each method can report INIT_ERROR or LOGIN_ERROR via setOnLoginFinish with the current login. The catch block for JSONException also needs to report the login error. That's simpler than threading failure flags through the nested conditions.

In UcChannelTest I'll use the test service's down switch so requests fail. With the service down, startGame should produce "onInit -1", and loginSuccess should leave a last callback ending in " -2". The @After method has to reset down(false) so the failure doesn't leak into other tests.